Several UI tests press buttons by calling performClick() directly, which fires the click even when a real user could not reach the control (hidden, disabled or covered). Every press in the tests, including dialog buttons, should go through the same user-like tap so passing tests mean something.

In this class, two presses bypass the shared test helper. The unpaid-invoices prompt's positive button and the outbid message's btnLoseGotoLot both call performClick() on the view. Other steps in the suite already use app.tap for the same kind of action, so the tests mix two ways of clicking. I take app.tap to be the stricter path, probably checking that the view is shown and clickable before acting, much as a user would. A raw performClick() skips any such check and can hide real regressions.

I will route both presses through app.tap and make the same swap in the other test classes, including AlertDialog buttons. Where a control only becomes reachable after a gesture, the test has to do that gesture first. The swipe-to-reveal remove row in the profile data test is one case: the row must be swiped open before its remove view is tapped. Plain setText on form fields probably needs the same treatment. Once this is done, each test should still reach its expected page, with every press made in a way a user could make it.